When app init is requested by another screen and finishes, it posts its result under the splash route's key. Callers that wait for an app-init result under its own result type therefore never receive it. The result should be delivered under that type. The view-model behaviour also needs to be testable.

The collector turns view-model actions into navigation. For SetResultAndClose it posts event.result to ResultRegistry keyed by SplashRoute::class, then clears the stack. The result itself is an AppInitResult, and the view model sends it when route.destination is AppInitData.Destination.Result. So a waiting screen registered for AppInitResult probably never gets it, because the key does not match. I will key the post by AppInitResult::class and import that in place of SplashRoute. Before that, I still need to check how the consuming side registers for the result.

The collector also changes from private to internal. That matches AppInitViewModel and AppInitMockEnvSetupCoroutine, which are internal too, and leaves the collector reachable from tests in the module. The new view-model test pins down three things. Default data opens session init with the App success destination, after calls to applyMockEnvironment, parseRecoveryRoute and syncCurrencies. Result data emits SetResultAndClose(AppInitResult.Success). A pending quick recover is emitted first, and the currency sync is skipped.